The banners adapter builds on a base class from an odd, unclear package, talnolor, rather than on the standard AndroidX pager adapter. The banner carousel should depend directly on the AndroidX paging API, so it is easier to understand, maintain and keep in step with library updates.

BannersAdapter extends PagerAdapterBase from the talnolor package. The name gives no clue to what it is for, and the class already imports ViewPager from androidx.viewpager.widget. The adapter keeps views and banners as parallel lists, so the same index in both refers to one banner. That behaviour is its own and should not depend on the base class. I plan to extend androidx.viewpager.widget.PagerAdapter directly and drop the talnolor import. I am not adding another wrapper or keeping the intermediate class, because that would keep the unclear dependency in place.

Next I need to check what PagerAdapterBase supplied. If it implemented getCount, isViewFromObject, instantiateItem or destroyItem, or helpers that this adapter relies on, BannersAdapter must now override those itself against the PagerAdapter contract. I also need to find any other users of PagerAdapterBase, since it may now be removable. A test should confirm that the count matches the number of banners and that each page's view maps to the banner at the same index.